In the contact search screen, the loading indicator's visibility is set with bare integers: 8 to hide it and 0 to show it. A reader has to know Android's numbering to tell which call shows the spinner and which hides it, and lint flags these as wrong-constant usage. The calls should state their intent by name. Behaviour must stay exactly the same. This belongs to a wider cleanup of magic numbers across the app's activities.

In GetContactListActivity, loadingLayout.setVisibility receives literal ints in several places. In getQueryFromServer it gets 8. In the server callback's onSuccess and in the failure handler that prints the exception and shows the no_connection toast, it also gets 8. In the two search-trigger paths that reset page to 1, clear mDatas, notify the adapter and hide the keyboard, it gets 0. These are View.GONE and View.VISIBLE. The numbers work, but they hide intent and defeat the @Visibility annotation check.

The fix is to swap each literal for its named View constant. This changes nothing at runtime, because the constants compile to the same values. I am not adding a helper like showLoading/hideLoading. The change is meant to be mechanical and match the sibling edits elsewhere, such as setResult(-1) becoming RESULT_OK, keycode 4 becoming KeyEvent.KEYCODE_BACK, and Toast duration 0 becoming LENGTH_SHORT. I need to be careful that 8 maps to GONE, not INVISIBLE (4). Using INVISIBLE would keep the layout's space reserved and change how the screen looks. View is probably already imported, since the class handles views, but I should confirm the import so it compiles.

Nothing else in this file needs to change for this. The ToastUtils.showMessage call passes a trailing 1, which may be another magic number. It goes through a project helper, though, so I will leave it until I check that helper's signature. Because the compiled values are identical, a behavioural test adds little. A build with lint confirming the wrong-constant warnings are gone is the meaningful check, plus a quick manual run to see the spinner appear on search and disappear on success or failure.